The sequencer of a started program should register with the push token that Firebase provides. Today the token provider reads and clears the token in the app preferences, but the Firebase token is meant to be kept in the global preferences. A token kept there is therefore never picked up, and push registration goes out with a missing or stale token.

In EntryPointDependencies, pushTokenProvider builds a CommunicateTokenProvider from the ApplicationConfigProvider and AppPreferencesProvider.INSTANCE. Its comment claims the push service's onNewToken stores refreshed tokens through AppPreferences.putString, and PushTokenTest is written to match that claim. The Firebase token, though, belongs in the global preferences under "notifications.gcm.token". So the provider looks in the wrong store. On start it drops a token that lives elsewhere, and afterwards it never sees a new one. Moving the onNewToken side over to app preferences would be the other option, but the global preferences are where the token is meant to be kept, so the provider should follow the token instead. I construct it with GlobalPreferencesProvider2(0). What the 0 means is unclear, so I should check that this instance reads the same global preferences the test writes to. The old comment becomes false and goes away.

The test has to write where the provider now reads. It uses AppPreferences.getGlobalPreferences().edit().putString(...).commit(), and commit makes the write land before the assertion runs. The test should pin down two things. First, a token seeded in the global preferences before launch is dropped at start, so the token is null when Firebase is not set up. Second, a later write to the global preferences is the token the sequencer returns.